Listeners of DiagnosticsConfigurationChangedEvent cannot tell which attributes changed. The constructor accepts a map of changed attributes and then throws it away. Listeners need that map, with the new values, to react to individual changes. When the whole configuration was reloaded, they should see that instead.

The event's constructor takes a DiagnosticsConfiguration and a Map<String, Object> of changed attributes. It passes only the configuration to super and drops the map. Listeners can reach the configuration through getDiagnosticsConfiguration, but not the set of changed attributes, so they have to re-read everything. There is also a documented case where the whole configuration was (re)loaded. In that case the map is presumably null, which probably comes from a separate constructor or from callers passing null. I still need to check how the callers build the event.

The fix is to keep the map in a field and expose it through a plain getter. The getter's Javadoc will say that null means a full reload. That contract matters, so listeners must null-check before iterating. I am storing the caller's map as-is, not copying it or wrapping it as unmodifiable. That matches how the configuration itself is held. A test should build the event with a map and confirm the getter returns it. It should also confirm that the full-reload path yields null.